The server, catalog, onboarding and friends screens in this file no longer build. The theme palettes they read from (the Patina colors, the app colors and the smaller local palettes) now hand out their colors as plain stored values instead of ready-made Compose colors. Every place here that passes a palette entry to Text, background, border, AppIcon, a gradient or an animation now gets the wrong type. I want the screens to compile again against the palettes as they are now, with every color on screen looking exactly as it did before.

Right now every composable in ServerScreens reads palette entries such as ui.sub, colors.textPrimary, c.ink3, p.brand or LocalPatinaColors.current.accent and hands them straight to Compose APIs that expect a Color. That covers Text color parameters, Modifier.background and Modifier.border, AppIcon tints, the Brush.verticalGradient stop list, animateColorAsState targets, and functions declared to return Color, like tierColor and the status color helper. Those fields are no longer Compose colors. They are probably packed numeric color values, so every one of these call sites fails to type-check.

The change the palettes imply is a conversion at the point of use. The palettes stay plain data, and this file builds a Color where Compose needs one. I could add Color-typed accessor properties on each palette, or make the palettes hold Color again. But the palette change stands, and nothing outside this file is meant to move with this fix. Wrapping each read in Color(...) keeps the fix inside this file and keeps the palettes as they are. It also makes each conversion visible where it happens. There are quite a few palette objects here (ui, colors, c, p, LocalPatinaColors, LocalAppColors), and accessors on each would spread the work across files that have no other reason to change.

A few spots need more than a bare wrap. Where the code derives a tint with .copy(alpha = ...), as with the selected edition border at 0.55f and the warning container at 0.14f, the copy has to run on the built Color, so it becomes Color(colors.accent).copy(...). In the readiness badge, both halves of each Pair have to be Color so the destructured types still line up across the when branches, including the fallback Pair(danger, dangerContainer). In tierColor, each branch has to yield Color to match the declared return type, and the NoWhenBranchMatchedException branch stays as it is. The same holds for the status helper's positive, attention and neutral branches and its final attention return. Color.Transparent in the gradient and in the edition selector is already a Color and stays untouched.

The risky part is the meaning of the stored number. The Color constructor expects an ARGB value. If a palette entry is stored as RGB only, without the alpha byte, it would come out fully transparent. If it is stored in Compose's internal packed form, it would need the other constructor overload entirely. I still need to look at how the palette fields are declared and filled in before I trust that a plain Color(x) reproduces the old colors. If the palettes mix representations, a single wrapping rule would be wrong for some of them.

Nothing else in this file should have to change. Layout, strings, modifiers and logic such as the presence text, the empty-owner fallback to "Modrinth" and the invalid-address error color choice all stay as they are. Only the type at each color boundary moves. I should still search the rest of the project for other consumers of these palettes, because anything else that read them as Color will break the same way, even though this task only covers this file.

For verification, the main check is that the module compiles. Beyond that, a test or screenshot comparison should pin down that a few representative colors come out with the expected ARGB, including alpha. Good candidates are the onboarding title in textPrimary, the selected edition border at 0.55 alpha accent, the tier color for ordinal 0, and the warning badge background at 0.14 alpha. That way a wrong number format shows up as a visible difference instead of transparent text.